In the composite adapter that combines the filter and product lists, getItemViewType uses the terse local names count and adp. They make the view-type offset arithmetic hard to follow. Rename them so the mapping reads clearly, without changing which view type any position gets.

Right now getItemViewType walks the child adapters. For each one whose getCount the position is not below, it subtracts that count from the position, adds that adapter's getViewTypeCount to an accumulator called count, and moves on to the next index, adp. When the loop stops it returns count plus the found child's own getItemViewType. The comment already explains the offsetting, but the variable names fight it: count sounds like an item count, yet it is really a view-type offset, and adp is unclear. I'm renaming them to viewTypeOffset and adapterIndex.

This is a pure rename. The loop bound, the subtraction and the return expression all stay the same. The existing precondition, that the position must be below getCount, is also unchanged. I'm not restructuring into a helper or a for-loop, because that could subtly change behaviour. Any test should confirm that the mapped view types are identical for positions across the adapter boundaries, for example the first product item mapping just past the filter types.